In a display session window, many items in the Edit, Actions and Help menus do nothing when chosen. This covers Edit > Preferences (colour remap, copy and paste options, Show URLs, mouse wheel, the tool bar's add, open and save-as items, and the pop-up keypad settings), the copy special items, Paste next, Unmark, Select all, Clear fields, the print screen collection items, Send to scratch pad, the screen history pause/resume/archive items, and the support page. The search text bar, keypad and screen history bar also need a place below the terminal and above the status bar. These should all work as they do in the rest of the product.

Today runFunction in SessionPanel handles a short set of function numbers: connect, disconnect, cut, copy, paste, undo, print screen and its setup, the keypad, keyboard, macros and help contents. Anything else falls through to the default branch and is silently ignored. The menus already carry the other Edit, Actions and Help items, so they look live but are dead. The layout is also limited. The panel puts the terminal in the centre and the expert area in the north, and whatever the session adds at the south, its status bar, takes the whole south slot. That leaves no room for the search text bar, keypad or screen history.

I'll give each missing item a named function number in the same style as the existing constants, grouped by menu so the mapping stays readable. Then I'll route each one to the object that already owns the behaviour. Copy append and copy fields go to the terminal. Unmark and select all go to the screen text. Clear fields sends the erase-input key. The collection items go to ZipPrint, and print-and-delete only clears the collection when printing succeeds. Preferences open ColorRemapDialog, CutPasteOptions, the Show URLs dialog and MouseWheelDialog. The tool bar items go through buttonBarMgr and the keypad items through popPad, Customize by popPad.customize and the settings by popPad.switchSetting. Print collection on exit toggles the terminal flag and writes it to the config, so the setting persists.

Some of these need state set up at construction time. The colour remap has to be loaded from the config and the mouse wheel installed, and zipPrint has to exist before anyone collects a screen. Unmark and Paste next only make sense some of the time. I'll start both disabled and enable them from the screen text's "marked" property and the terminal's "pasteNext" property. CutPasteOptions is expensive, so I'll create it lazily and reuse it. Send to scratch pad copies to the clipboard, makes the scratch pad visible through the session's SessionUI, then appends. Both SessionUI and the scratch pad may be null, so I'll guard each one. The screen history items must also tolerate screenHistory being null, because the bar only exists once it has been shown.

For the layout I'll add a south panel whose north part holds a bars panel. The bars panel places the search bar in its north, the keypad in its centre and the screen history in its south. Rather than change every caller that adds the status bar at BorderLayout.SOUTH, I'll override addImpl to redirect any south-constrained component other than the south panel itself into the south panel's south. The south panel is added through the normal path, so the exclusion keeps it from recursing. getBarsPanel lets SessionConfig create and toggle each bar the first time it is shown. SessionConfig also needs to build ScreenHistory and keep the Actions items in step with its paused and archiving states.

A few edges need care. The "marked" and "pasteNext" listeners cast the new value to Boolean, so those properties must fire Booleans. Print-on-exit stores the toggled value, not the old one. The search-bar, keypad and screen-history layout depends on BorderLayout returning the component at each position, so each bar is created only once.

A test should drive the session window's real menu bar. It should check that a remapped colour shows on screen and is saved in the profile. It should check that a customized keypad button sends its keys, and that the keypad closes unless Keep open is set and shows a scroll bar when Scroll bar is on. It should check that a tool bar button added and saved to a file reloads on open, and that copy/paste, Show URLs and mouse wheel options change behaviour. It should also cover Unmark and Paste next enabling, and confirm the status bar stays below the bars.